The shared money formatter is becoming a plain function that takes the amount as an argument, no longer an extension on the number. The order list still calls it the old way, so it must be brought in line to keep building. The prices shown must not change.

Today each order row fills two price texts. orderDetailPrice formats totalPrice, converted to Float and divided by 100, through R.string.order_price_format_only. The second text formats moneyNeed2Pay, also divided by 100, with goodsList.size and the currency symbol through R.string.order_price_format, then passes the result through highlightKeyword. Both amounts are formatted by calling decimalFormatMoney as an extension on the Float. The helpers are probably being moved to regular top-level calls across the project; MyVipActivity gets the same treatment, and getRatioSize changes there too. The old extension form therefore no longer matches.

I could add a local extension wrapper here, but that would keep two call styles alive. Instead I pass the expression straight in and keep the toFloat().div(100) inside the argument, so the value being formatted stays exactly the same. Other call sites across the project still need a look. A test should pin down that both texts show the same formatted cents-to-units amount as before, including the highlighted symbol.